In the list, a row's image sometimes flickers or shows the wrong picture after scrolling. A late bitmap load gets drawn into an ImageView that a recycled row has reused for another item. A finished load should update a view only if that view still belongs to the item it was loaded for.

Right now SetImageRunnable looks up the target with listView.findViewWithTag(owner.tag). If a view matches, it sets the bitmap there. If none matches, it falls back to owner.imageView unconditionally. A miss from findViewWithTag most likely means the row was recycled and now carries another item's tag, possibly the very ImageView that was captured. Writing into it anyway paints the old bitmap over the new item's row.

I'll keep the fallback, since it probably still matters when the captured view isn't reachable through the list at the moment. I'll guard it by reading owner.imageView.getTag() and comparing it to owner.tag. The comparison checks identity first, then equals when owner.tag is non-null, so tags of equal value also count. A null owner.tag matches only a null current tag.

A test should pin down two things: a recycled view holding a different tag gets no bitmap, and a view that still holds the same or an equal tag does.